On the offline-to-online screen, the previous search results stay visible while a new search request is pending. If the request fails, they stay visible too, so stale data looks current. A search should also not run when the status list hasn't loaded, and the group id should reset when the list selection is "All".

In getResult I build the request map from the filter fields and clear offToOnArrayList before calling callWS for "NPDA_GetOfflinetoOnline". The existing comment says the adapter is only notified on a successful reply. So after clearing, the RecyclerView still shows the old rows until success, and on failure it keeps showing stale rows backed by an empty list, which is also inconsistent adapter state. Calling offToOn_adapter.notifyDataSetChanged() right after the clear fixes that. This is simpler than adding a notify to each error branch of the callback. getResult also depends on arrStatusId being populated. When it is empty, I toast "Status list not available" and return before anything is cleared or requested. The list and adapter then stay as they were.

In the search click handler, after getResult, I reset strGrpId to "0" when strList equals "All". I should check what else reads strGrpId to confirm this reset is wanted there. It probably affects later requests, not the one just sent. A test should check that the list empties immediately on search, that it stays empty on failure, and that an empty status list shows the toast and sends no request.